The static `get(Object)` lookups in our enums name their loop variable `value1`. That reads as a sloppy copy of the `value` parameter and is easy to confuse with it. Rename the variable to something clearer across these lookups, and keep every lookup behaving exactly as it does now.

In `EnumConstOpFatTipoPesoNFe.get(Object value)`, the loop walks `values()` and compares `String.valueOf(value)` case-insensitively with `String.valueOf(value1.value)`. On a match it returns that constant. Otherwise it throws `ExceptionEnumValueNotFound` with the class name, the input and the list of constants. Inside the loop `value`, `value1` and the field `value1.value` all sit side by side, which is confusing. I'm renaming the loop variable to `item`. I keep the comparison, the return and the exception unchanged, so this is a rename and nothing more.

The same `value1` pattern appears in many sibling enums. These include `ConstantsCienciaAutoNFe`, `EnumPrefeituraNFSe`, `EnumConstModFiscalDifal` and `EnumTipoSituacaoVendas`, and there are probably more. I'll apply the same rename to all of them. Each keeps its own fallback, whether that is throwing, returning `null` or returning `OUTROS`. No new tests are needed, because behaviour doesn't change. The existing lookup tests should still pass for a match, for case-insensitive matching, and for the unknown-value case.